The feedback screen's image upload state is hard to follow because the field names don't match what they hold. `selectedIndex` is not an index into the selection. It counts uploads that have finished, whether they succeeded or failed. `selectedImages` holds the server URLs returned for uploaded images, not the images the user picked. `submitting` is set when the user cancels the waiting dialog. Rename these so their names say what they track. Behaviour must stay exactly the same: submit after all images upload, and show a toast when the last upload finishes without every image succeeding.

Today the upload callback bumps `selectedIndex` on both success and failure, and on a successful JSON response it also appends the returned `data` string to `selectedImages`. Once `selectedImages` reaches `imageAdapter.size() - 1`, it calls `submitFeedback`. When the counter alone reaches that bound, it dismisses the loading dialog and shows a timeout or message toast. The last adapter slot is probably the "add" placeholder, so size minus one is the number of real images. The counter is really "uploads completed", and the list is really "uploaded image URLs". The boolean `submitting` is set in the cancel listener and checked at the top of `submitFeedback` to bail out, so it means "cancelled". The names suggest the opposite of what the code does, which invites bugs.

I'll do a pure rename: `selectedIndex` becomes `finishedUploads`, `selectedImages` becomes `uploadedImages`, and `submitting` becomes `cancelled`. I won't restructure the counting logic. Merging the counter and list checks, or changing the bound, would change timing around the last upload, and that's out of scope. The fields are public on `FeedbackActivity`, so every reader and writer has to move together. That covers the declarations, the reset in `ImageUploadTask.run`, the clear and reset in `SubmitClickListener`, the flag set in `UploadCancelListener.onCancel`, the guard in `submitFeedback`, and every comparison in this callback's `onSuccess`, JSON-error path and `onFailure`. Any other references still need a look in the project.

A test should confirm the behaviour is unchanged. With N images all succeeding, `submitFeedback` is called once with N URLs. With a mix of success and failure, the toast appears only when the completed count hits N. After a cancel, `submitFeedback` returns early.